FixedMath carries many alias methods that only forward to one real function. sine and cosine forward to sin and cos. mulCos, polarX and projectX forward to cosScaled, and their Y/Sin partners forward to sinScaled. vectorAngle and atan2 forward to angleOf. loadImage and loadSprite forward to loadResource, and release and releaseSprite forward to releaseResource. Callers use different names for the same operation, so the code is harder to read and search. I want each operation to have one name, with every caller using it, and no change in behaviour.

Right now each alias in FixedMath is a one-line wrapper around a single real method. sine(angle) returns sin(angle). cosine(angle) returns sin(angle + 64), which is the same as cos. mulCos, polarX and projectX return cosScaled, and mulSin, polarY and projectY return sinScaled. vectorAngle and atan2 return angleOf(dx, dy). loadImage and loadSprite return loadResource(id, transform). release and releaseSprite call releaseResource. None of these wrappers adds any logic. The only real difference is that projectX and projectY take an int length where cosScaled takes a long. An int widens to long silently, so callers keep the same results.

I am removing the aliases rather than keeping them as deprecated wrappers. The point is one name per operation. Kept wrappers would still let new callers drift onto the other names. Since every wrapper is a pure forward, replacing each call site with the canonical name is mechanical and changes no behaviour.

Every caller has to move to the canonical names. In the effect scene code, FixedMath.release becomes releaseResource and FixedMath.loadImage becomes loadResource. Other files probably use sine, cosine, atan2, polarX and the rest, and I need to search the whole project for each removed name before deleting it. GameCore has its own set of aliases that go away at the same time:
- loadData becomes loadInts.
- getImage, getBytes, loadImage and loadResource(int) become getResource.
- updateChars, applyText, setTextBuffers, applyStyle and resetCache become setText.
- appendText becomes formatNumber.

So the comment on deriveResource should now name GameCore.loadInts as the source of its colour table. One trap needs care: GameCore.loadResource(int) and FixedMath.loadResource(int, int) share a name but do different things. When I rewrite calls, I must not mix the two up.

After the change, a plain compile of the project is the main check, because any caller I missed will fail to build. A test could also pin down the key values. cosScaled(256, 0) should return 256, as the comment states. angleOf followed by cosScaled and sinScaled should point the same way as the original vector.